When `fillFromRs` on `DelIpAddressInst` hits a SQL or other error partway through a row, it swallows the exception. The caller gets a half-filled object and no sign anything went wrong. The failure should reach the caller so bad data is not used without anyone knowing.

Today `fillFromRs` stores the column map and reads each column from the current row of `rs` by its mapped position, all inside one try block. The block ends in an empty `catch (Exception e) {}`. A single bad column, such as a type mismatch or a closed result set, silently stops the fill. Every field after that column keeps its old value, and the caller cannot tell the object is partly stale. The Javadoc describes this silent stop as the contract.

I will keep the single try block and wrap the caught exception in a `RuntimeException`. The method signature does not declare `SQLException`, so adding a checked throws clause would break every caller. That leaves unchecked wrapping as the least invasive option. The partial-fill behaviour stays as it is: fields set before the failure keep their new values, and the rest keep their old ones. I will update the Javadoc to say the exception is rethrown. Callers that relied on the silent stop probably need a look. A test should feed a result set that throws on some column and check that a `RuntimeException` escapes with the original exception as its cause.